The helper class in the UI state package that callers pass to computeIfAbsent and stream map steps is called ContextualFunction. The name does not say what the class does. It should get a clearer name across every caller, and behaviour must stay exactly the same.

In this mapper, items.computeIfAbsent(row.getTagId(), new ContextualFunction(row, 14)) builds the TagOverviewItem for the first row seen for a tag. Later rows for that tag only add to its count and totals. The class takes a captured value and an integer case number, and other callers use it the same way with different cases: 2, 13, 18 and 0. I am renaming it in place, not adding a new class, so every caller keeps the same case number and the same captured argument. Here only the import and the constructor call change. The cast to TagOverviewItem and the summing logic stay as they are.

The new name collides in places. Another class with the same simple name probably exists elsewhere, because one observer already calls a bare MappingFunction(11). In that file I have to fully qualify the ui.state class. All remaining ContextualFunction imports also need a look. A test should pin down that rows sharing a tag id still produce one item whose count sums their totals.